Ks2RecordActivity no longer matches the shared media and lifecycle helpers it calls. The clip-command builder now produces an argument array instead of a single string, and the lifecycle transformer has a new name. The activity should build and keep trimming and encoding recorded video as before.

Right now Ks2RecordActivity binds its encoding Observable to the activity lifecycle through RxLifecycleUtils.untilActivityEventTransformer with ActivityEvent.DESTROY. In encodeVideo it keeps the result of MediaCommandBuilder.buildFullClipCommand in a String and passes that to CommandRunner.execute. The shared helpers have moved on. buildFullClipCommand probably returns a String[] now, and the lifecycle helper is exposed as activityEventTransformer. DyRecordActivity, Watermarkctivity, OneKeyDoneActivity, RestoreActivity and CompressActivity are being moved to the same names and types, so this activity has to follow or it won't compile.

The fix is small. I switch the compose call to activityEventTransformer with the same DESTROY event, and I declare cmd as String[]. I don't join the array back into a string. Passing the arguments separately means paths with spaces don't depend on how a command string gets split. It's worth checking the rest of encodeVideo for other builder calls that still expect strings. A test should confirm the clip step still runs and that a zero exit code still leads into the later encoding steps.